The base screen classes bind their view model to the layout through a hard-coded numeric variable id, 1. This silently breaks if the generated binding ids shift. They also lean on runtime casts that the types already guarantee, which hides real type errors until run time. Binding should target the layout's view model variable by name, and these redundant casts should go so the compiler checks them.

In BaseDialog's onCreateView, the view model is registered as a lifecycle observer through a cast, viewModel as LifecycleObserver. The comment there warns that VM has to implement LifecycleObserver. It then passes 1 as the binding variable id. The VM bound is DialogViewModel. If that chain reaches BaseViewModel, which extends ViewModel and implements LifecycleObserver, the cast does nothing, and the plain call compiles without it. BaseActivity and BaseBottomSheetDialog already call lifecycle.addObserver(viewModel) with no cast, which suggests the hierarchy allows it. The literal 1 only works while viewModel happens to be the first generated BR field. If anyone adds another layout variable that sorts earlier, setVariable returns false and nothing gets bound. So I am switching to BR.viewModel, which needs an import of ru.telvetia.BR.

The same cleanup applies across the other base screens. WidgetFragment has the same cast. BaseActivity, BaseFragment and BaseBottomSheetDialog all pass the literal id. I will also drop the redundant factory cast, swap raw SDK numbers for VERSION_CODES, and remove the router cast in BaseViewModel. A test should inflate a dialog and assert that the layout's viewModel variable holds the instance, and that the observer callbacks fire.